In CameraButton's box setup, the layout params for the outside box are named after the middle box, and the middle box's params are named after the outside box. Comments currently warn "despite the name" to make up for this. The mismatch is easy to misread when adjusting box sizes. The names should say which view they size, so the code reads correctly without caveats.

Right now CameraButton builds a LinearLayout.LayoutParams of outsideBoxWidth by outsideBoxHeight and stores it in middleBoxlayoutParams, then passes it to addContentView with outsideBox. The middle box gets zero width by middleBoxHeight, stored in outsideBoxlayoutParams and passed with middleBox. Behaviour is correct, because each view gets the right dimensions. The names are just crossed, and two comments explain that. I want to swap the two variable names so each matches its view, then drop the "Despite the name" remarks. I'll keep the note that width 0 keeps the middle box empty until showSubButtons sizes it, since that is real information. Adding comments or renaming the views instead would keep the confusion around. FloatButton has the same crossed naming in its matching setup, so I'm fixing it the same way for consistency.

Nothing else changes. The widths, heights, visibility calls and order of addContentView stay as they are. Both variables are locals, so no other code depends on them, though I'll still check for later references in the method. This is a pure rename with no change in behaviour. A test would only need to confirm that outsideBox and middleBox still come out at the same sizes and stay invisible after setup.